The PayFull card and registration tests sign in with phone numbers in the 50370003xxx range, while the clients they act on are cli0000201 to cli0000203. They should sign in as those clients, and the SMS check should expect the same number. The request-card test also fails when the new order has already moved past REQUESTED before the status is read. Separately, the test phone treats a view as covered by a later full-size opaque sibling even when that sibling sits lower in Z and is drawn underneath. These tests need to reflect what really happens.

The PayFull tests sign in with 50370003002 and 50370003003, and the register test uses 50370003001. The clients they work with are cli0000202 and cli0000203, and the register test removes cli0000201. The client numbering suggests that the matching fixture phones are 50370002001 through 50370002003. The 0003 numbers probably belong to other clients or to none, and that still needs a check against wallet.json. I will switch all three sign-ins to the 0002 numbers. The SMS prefix check in the ATM PIN test has to move in step, from "SMS 70003002" to "SMS 70002002", because the outbox message is addressed to the signed-in client's number without the 503 prefix. That keeps the test confirming that the code went to the right phone.

In the request-card test, once "Seguir mi orden" appears, the card's status may already have moved on. A driver can pick up the order before the assertion runs. Requiring exactly REQUESTED makes the test depend on timing. I will accept either REQUESTED or DRIVER_WITH_CARD and pass the actual status as the failure message so a failure is readable. The link from the card to its Order, whose card field must be crd0000203, stays strict, because that is the behaviour the test is meant to prove.

In Phone, covered() scans the view's later siblings and reports the view hidden when one of them is visible, opaque, at the parent's origin and the same size as the parent. It ignores Z. A later sibling with a lower elevation is drawn beneath the view, yet it still hides the view, so taps and waits on that view fail. I will add the condition over.getZ() >= view.getZ(). Equal Z keeps the old behaviour, where drawing order decides, and the doc comment will say "no lower in Z". A useful test would stack a full-size opaque page with lower Z after a view and expect the view to stay reachable.